The redirect classes that launch a resolution intent are hard to read. Constructor parameters carry meaningless "2" suffixes, and startResolution copies the intent field into a local before null-checking it. Cleaner naming and direct field use are wanted, with behaviour unchanged.

ActivityRedirect takes intent2, activity2 and requestCode2 and assigns them to the intent, activity and requestCode fields. Its startResolution copies this.intent into a local intent2, checks that for null, and then calls activity.startActivityForResult with it and requestCode. The suffixed names add noise, and the local copy hides the fact that the method simply guards on a field. I am renaming the parameters to match the fields and reading this.intent directly. The fields are final, so dropping the local cannot change what is null-checked or what gets passed. I keep the null guard so a missing intent stays a no-op.

FragmentRedirect and ApiFragmentRedirect share the same shape, so I make the same edit there for consistency. ApiFragmentRedirect still ignores its requestCode argument and passes 2, as its doc comment says. No logic changes, so a test only needs to confirm that startResolution forwards the intent and request code, and does nothing when the intent is null.